The presenter factories in the presenter package refer to Dagger types through the unclear short names `dagger.b` and `dagger.internal.c` instead of the library's real `MembersInjector` and `Factory` types. That makes them hard to read, and probably they do not line up with the Dagger API the project builds against. Each factory should name the real Dagger types so it compiles cleanly and its purpose is readable. The way presenters are built should not change.

Right now ATProjectPresenter_Factory implements `c<ATProjectPresenter>`, keeps a `b<ATProjectPresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns `c<ATProjectPresenter>`. The names `b` and `c` are unclear. The member injector is a `dagger.MembersInjector`, and the factory contract is `dagger.internal.Factory`. The comment in `create` says each `get()` call yields a separate presenter, and that behaviour should stay as it is. I intend to leave `get()` untouched and only change the imports, the implemented interface, the field type, the constructor parameter type and the `create` signature.

I prefer to swap the types in place rather than write hand-rolled wrappers or aliases. Aliases would keep the confusion and add code to maintain. The same edit has to go into every sibling factory: MePresenter, MenuPresenter, MeUpPresenter, BindBankPresenter, PayPresenter, ATSeenedPresenter and probably the others. Components or modules that call these `create` methods with `b`-typed injectors still need a look so they pass `MembersInjector` instances. A test should build each factory through `create` and check that two `get()` calls return distinct presenters with members injected.